After a picture message is sent and its files are loaded, the stored message keeps its full-size resource path and its thumbnail path in each other's fields. The saved message should point each field at the right file, so reloaded messages show the correct image in each place.

In SendPictureLoadCallback, once the paths are loaded and the message and its inner message are non-null, the code writes paths[0] into setThumbnailResourcesPath and paths[1] into setResourcesPath. It then persists the entity through DaoCore.updateEntity. The comment there says the store deliberately swaps the two relative to the message fields. The paths arrive with the resource first and the thumbnail second, so this swap saves them backwards. After a reload, the thumbnail field holds the full image and the resource field holds the thumbnail.

The fix is to assign paths[0] to the resource path and paths[1] to the thumbnail path, and to correct the comment so it states the real order. I'm changing only the assignment here, not the producer of the array. Other code that already reads these fields probably expects the resource-first order, but that still needs a look. The null guard and the update call stay the same. A test should load a sent picture, reread it from the store, and check that each field holds its matching file.